Several composable layout sites in the transcript views store the composite key hash updater from ComposeUiNode.Companion.getSetCompositeKeyHash() in a local typed as NodeUpdater. That type does not match what the companion getter returns, so these files do not line up with the other layout code in the project and can fail to compile or need casts. The local holding the updater should have the type the getter actually returns. The rest of the code should stay as it is: measure policy, locals and key hash should still be set with the same insert-or-changed check.

Right now each layout block in this file does the same steps. It sets the measure policy and the resolved composition locals through ComposablesF.set. Then it fetches the composite key hash setter from ComposeUiNode.Companion.getSetCompositeKeyHash() and keeps it in a local named setKeyHash, typed NodeUpdater. It calls ComposablesF.setCompositeKeyHash only when composerImpl.getInserting() is true or when the remembered value differs from Integer.valueOf(groupId). The pattern shows up four times, two of them nested a level deeper.

The trouble is the declared type of that local. The ComposeUiNode setters are two-argument callbacks that take a node and a value, so their natural type is kotlin.jvm.functions.Function2. NodeUpdater is probably a stale or mismatched name for the same idea. Other files that share this pattern, such as the artist card, the content lambda and the premium UI, are moving their setKeyHash, setMeasurePolicy, setLocals and setModifier locals to Function2 too. This file should follow the same convention so the getter result can be assigned directly and passed on to setCompositeKeyHash.

There are two other ways to fix it. I could keep NodeUpdater and cast the getter's result, or I could inline the getter call into the setCompositeKeyHash argument the way the measure policy and locals calls already do. A cast adds noise and hides the real type. Inlining would work, but the named local is what the sibling files keep, and it makes the conditional easier to read. So I change the declared type to Function2 and add the kotlin.jvm.functions.Function2 import next to the existing Function0 import.

The condition itself must stay exactly as it is. The key hash should be rewritten only on insert or when the remembered value is not groupId, so a recomposition with an unchanged hash does not touch the node. The nested blocks need the same edit as the top-level ones, and I should check that no other NodeUpdater reference is left in this file. After that I need to look at whether the NodeUpdater import can be dropped. One sibling file also swaps changedInt for changed on an index argument, but nothing like that appears here, so I leave this file's change-tracking calls alone.

There is no behaviour change, so the main check is that the project compiles. Beyond that, a test should show the key hash updater still runs on first composition and is not run again when recomposing with the same groupId. When groupId changes, the new hash should be applied.